The card-entry mappers no longer match the current entity and converter definitions. They implement BiConverter without type arguments, and they pass parentSeq to CardEntryEntity, but the entity now takes entryId. Update CardEntryHorizontalSellersMapper so it compiles and still links each row to its parent.

CardEntryHorizontalSellersMapper implements the raw BiConverter and builds a CardEntryEntity. It casts parentId to Number, converts it to Long and passes it as parentSeq, and it copies viewId, viewType and scheme from a CardEntryHorizontalSellersResponse. The entity's parent-link field is now entryId, and BiConverter takes three type parameters, so the bare interface reference and the parentSeq argument no longer line up.

I could give this mapper precise types, as BannerEntryMapper has with BiConverter<Long, BannerEntryResponse, BannerEntryEntity>. That would force its callers to change, though. Declaring BiConverter<Any?, Any?, Any?> keeps the existing untyped convert signature and matches the sibling mappers being updated alongside it. Behaviour stays the same: a non-Number parentId or the wrong data type still throws. The parent id simply lands in entryId. Scheme still maps straight across.

A test should check that a Number parentId comes out as entryId, and that viewId, viewType and scheme are copied. Whatever else builds CardEntryEntity with parentSeq probably needs the same rename.